The account-ID fields in the confirmation dialogs are meant to uppercase whatever the user types, but the delayed uppercase step can write back stale text. If the user keeps typing during the short delay, their newest characters are lost or the cursor ends up in the wrong place. Separately, each lookup (the user query and the history query) creates a fresh Volley request queue that is never shut down, so repeated queries leave dispatcher threads running. The same happens on the speed-up request. Typed input should be preserved and uppercased, and finished requests should not leave queues alive.

In `ConfirmDialog`, the text watcher posts a `Runnable` to a `Handler` with a 200 ms delay. The runnable calls `edit_admin.setText(temp.toUpperCase())` and `setSelection(temp.length())`. `temp` is captured when the watcher fires, so by the time the runnable runs the field may already hold more characters. Writing back the old snapshot throws away anything typed in the meantime, and placing the cursor at the old length can put it short of the real end. The runnable should read the field's current content when it runs and uppercase that: `edit_admin.getText().toString().toUpperCase()`. The cursor should then go to `edit_admin.length()`. Those values are always consistent with what is actually in the widget.

The network methods call `Volley.newRequestQueue(this)` on every invocation. That starts a new queue with its own threads, and nothing ever calls stop on it, so each query leaks one. A shared queue would be the more thorough fix, but it touches lifecycle across several activities. The smaller fix is to make the local `mQueue` final so the anonymous listeners can capture it. Each listener then calls `mQueue.stop()` first in both `onResponse` and `onErrorResponse`, since each queue carries a single request. This applies to the findUser and tisuHistory calls here, and the same edits are needed in `ConfirmDialog_History`, `ConfirmDialog_Increase` and the `Speed_Up` call in `BroadbandInfo`.

Stopping from inside a callback only halts the dispatchers. The response has already been delivered, so parsing with `GsonUtil` and updating the UI afterwards is unaffected. To verify, a test should type quickly into the ID field and confirm the final text is the full input in uppercase with the cursor at the end. It should also run several lookups, both successful and failing, and check that the number of Volley threads does not keep growing.